The stats screen's teardown code casts every button, both the menu buttons and the five stat buttons, to org.andengine.entity.b.d before handing it to GameScene's `a` method. The casts are noise and make the method hard to read. The same leftover casts turn up across other screens too. I want them gone so the code reads plainly, with the set of buttons handed over staying exactly the same.

At the end of this StatsScene method, the code first calls `GameScene.getInstance().t()`, which per the comment clears a set that includes the five stat buttons, which are themselves children of background. It then passes exitButton, shopButton, bagButton, equipButton, skillsButton, petsButton, and then strButton, agiButton, vitButton, dexButton and lukButton each to `a(...)`, each with an explicit `(org.andengine.entity.b.d)` cast. The buttons' declared types probably already satisfy `a`'s parameter, so the casts are likely redundant. That matches similar cleanups in other screens that drop `ITouchArea` and `c_2` casts. I am only removing casts. I am not adding helpers or changing the order.

The risk is overload resolution. If `a` is overloaded and a button's static type is more general, dropping the cast could select a different overload or fail to compile. So I need to check the declared field types and `a`'s overloads before relying on the compiler. statsButton stays excluded as the comment says. A test should confirm that after this method runs, the same eleven buttons respond to touches as before, and that statsButton still does not.